The object that coordinates scanning across every link helper is named `data_int`. The name says nothing about what the object does, which is to hold the shared list of link helpers, the shared scanning flag, and the start, stop and clear operations for scans. Anyone reading `DeviceManagerBusinessCore`, the reconnect logic, the SPI or the device manager has to look up the object to learn what these calls do. The object should have a name that describes its role. Behaviour must not change.

Right now `DeviceManagerBusinessCore` sends every scan operation through `data_int`. That covers initialising the link helpers in `init`, stopping the Wi‑Fi scan model when the hotspot or Wi‑Fi is turned off, starting a scan in the background, stopping one with or without clearing found devices, the `resetScan` path, and adding a customer-created scanned device. The object's own doc comment says it coordinates scanning through ServiceLoader-discovered `ILinkHelper`s with a shared flag, and its log TAG is "ScanAdapter". The identifier matches neither of these, so it is unclear what `data_int` stands for.

I'll rename the object to `ScanManager`, a name that matches its documented purpose, and update every caller. Two alternatives are worse. A typealias or a forwarding wrapper would keep the bad name alive and add a second name for the same thing. Renaming only the TAG would leave the call sites just as opaque. I'm leaving the method names alone, including `stopScanByModel`, `addCustomerScanedDevice` and `clearScanedDeviceData`, so the change stays a pure rename. I'm also leaving `data_new` alone, although it is just as opaque, because it is used by `ReconnectHelper` for logging and is a separate concern.

Besides this file, the callers are `ReconnectHelper.startScan`, `DeviceManagerSpi.stopScan`, and `DeviceManager.clearScanedDeviceData`. The most fragile caller is the startup code in `startApp`. It reaches the private `supportLinkHelperList` field by reflection on the object's class and reads the field through the singleton instance. The class literal and the instance reference both have to be updated, or the code will not compile. The field name itself does not change. I also need to search the wider project for any other uses by string or by reflection. The existing tests should still pass unchanged. A useful check is that `startApp` still trims the link-helper list to the helpers whose `mLinkHelperScanDataTransfor` is the current business core.